In the old wallet detail bottom sheet, a refreshed wallet list updates the sheet, but the next loading-state emission rebinds everything from the wallet passed in the arguments. The newer balances are replaced by stale ones. The sheet should keep showing the latest data for its asset. Separately, the tooltip can only be closed by other means; tapping inside or outside it should dismiss it.

Right now `walletUiModel` is a lazy value that reads `args.uiModel.walletUiModel` once and never changes. When a new wallet list arrives, the sheet finds the entry whose `asset` matches and calls `updateAll(it)` with it. That fresh model is used once and then dropped. The `exchangeInfoRefreshCallback` observer on `activityViewModel.loadingState` calls `updateAll(walletUiModel)` on every true emission, so it rebinds from the argument model and undoes the refresh. I store the matched model in a nullable `refreshedWalletUiModel` and turn `walletUiModel` into a getter that prefers it and falls back to the argument. This way every existing reader, including the asset comparison and the loading observer, gets the latest data without changes at each call site.

The asset is probably the same for the argument and the refreshed model, so the `firstOrNull` match stays stable. A null list, or a list with no matching entry, leaves the stored value untouched. A test should push a refreshed list, then emit true on `loadingState`, and check that the refreshed values are still shown. Apart from that, I switch `dismissOnOutsideTouch` and `dismissOnInsideTouch` to true on the tooltip builder, so a tap dismisses it.